Tapping a row in the series list can start the wrong video. The position handed to the click callback is the one the row had when it was bound, not where it is when tapped. Taps should play the video the row currently shows.

Right now onBindViewHolder in SeriesAdapter passes the bind-time position into createOnClickListener. That listener captures it and passes it unchanged to clickCallback?.playNewVideo. This is a ListAdapter-style adapter, since it uses getItem. When a new list moves rows without rebinding them, the listener still reports the old index, so playNewVideo probably looks up the wrong entry. The fix is to capture the holder instead and read holder.bindingAdapterPosition at click time. I choose this over forcing a rebind on every list change, because rebinding costs more and still leaves a gap between the update and the click.

The position can be RecyclerView.NO_POSITION, for example while the row is being removed or before layout. In that case the click should do nothing rather than pass -1 along. RecentWatchedVideoAdapter builds its listener the same way and needs the same change. A test should submit a reordered list and check that a tap sends the row's new position.